The legacy route migration in LegacyValdeVanMigrator crashes or misbehaves when a stored result has no user condition. Such records should instead be skipped cleanly, with a diagnostic message recorded, so that one malformed legacy entry does not break the migration.

Right now the migrator takes rawResultMocha.userCondition and runs an also block on it unconditionally. The block parses start, goal, condition, via and unuse_name into their m-prefixed objects and sets flags such as isTraffic and isTollRoad. If the stored legacy JSON lacks a user condition, Gson leaves the field null. Dereferencing it inside the block then probably throws, or the code goes on with a null condition. Earlier in the same function, failures already bail out by returning null, and probably call addMessage first.

I want to follow that pattern here. I'll switch to a safe call with ?.also, and add an elvis run branch that calls addMessage("route userConditionMocha is null.") and returns null. This keeps userConditionMocha non-null for the later step that fills in missing start and goal coordinates from the route summary, so that code needs no changes. A test should feed a legacy result with no userCondition and check that the migrator returns null and records the message. A second test should confirm that a normal record still migrates with the same fields.